The recycled-file adapter imports ViewInflater, ExpandableAdapter and RecycledFileGroupList from package names that no longer match where other adapters get them, so it doesn't line up with the consolidated packages. It should compile against the shared locations. Callers that expect a `selectedItems` set should also work against it.

Adapters in the project pull ViewInflater from many different packages (viewutil, inflater, inflate, util, layout and others), and the expandable list types are split the same way. Across the adapters, those imports are being settled onto views.ViewInflater, app.ui.expandable.ExpandableAdapter, app.ui.group.RecycledFileGroupList, and expandable.ExpandableGroup and FlatItem. RecycledFileAdapter still imports viewutil.ViewInflater, listadapter.ExpandableAdapter and expandable.RecycledFileGroupList. I'll point those at the shared locations. The expandable.ExpandableGroup and FlatItem imports already match and can stay.

Some code probably reads the selection as `selectedItems` rather than `selectedFiles`. I don't want to rename the field and break existing users, or keep two sets that can drift apart. So I'll expose `selectedItems` as a final alias of the same HashSet. Both names then see the same contents. A test should check that adding to one set shows up in the other, and that the adapter still builds its groups from a list of ExpandableGroup<RecycledFile>.